Pet actions in the hero menu go wrong once the hero's pets are not all in the bag. If a pet has been left with the keeper, the look-changing item and the pet skill shop act on the wrong pet. An egg bought from the merchant hatches, but the new pet does not appear in the pet list until the menu is rebuilt some other way. After loading a save, the pet list can be stale. Rebirth gives no reborn copy the second time it is used on the same pet, and it can misbehave depending on the frame it starts on. Each action should affect, and show, the right pet.

The look-changing item writes the new species to `PetMenuScreen.pets[selectionRow - 1]`, and the pet skill shop teaches `PetMenuScreen.pets[cursorRow]`. As far as I can tell, `pets` holds every pet the hero owns, while the rows the player picks from are the bag pets, which `shopItems` appears to hold. The two only line up when nothing is deposited. When the first pet is with the keeper, row 0 of the menu is `GameState.pets[1]`, but the code touches `GameState.pets[0]`. I will index `shopItems` in both places, since that is the array the cursor moves over. I do not want to filter `pets` itself, because other code probably relies on it holding the whole roster.

The egg and the load problems come from the same kind of staleness. `pets` is a snapshot, and nothing refreshes it after an item use creates a pet, or when the settings screen is left with a soft key after loading. After an item use I will take a fresh snapshot with `DrawUtil.getSceneItems()` and call `rebuildPetLists()`, just before returning to screen mode 5, so a hatched pet shows in `bagPets`. I will take the same snapshot when the soft keys leave the settings screen for mode 2. Loading should then show the saved pet with its flags, such as `reborn` and its `elements`.

Rebirth is the subtle part. The copy is handed out at effect frame 8 only when `pet.speciesId != pet.rebirthInfo[0]`. After the first rebirth, the species already equals `rebirthInfo[0]`, so a second rebirth on the same pet never gives a copy. Also, the end condition fires whenever the effect reads frame 0, even before frame 8 has been reached, so the starting frame probably decides whether the effect ends before it has done anything. I will keep the state in `rebirthStep` instead. Step 0 means the copy is still owed. Giving the copy at frame 8 moves it to 2, and only frame 0 while at step 2 moves it to 1. The paint guard becomes `rebirthStep != 1`, so drawing goes on through step 2. This also keeps the copy from being given twice while frame 8 holds for several paints. I need to check that `rebirthStep` is reset to 0 whenever a rebirth begins.

For tests, the look-item test should deposit the first pet with the keeper and then assert that `pets[1]` changed while `pets[0]` kept species 1. That needs a small helper in the shop tests to deposit a pet. The skill shop test should assert that the bag pet learned skill 5 and the deposited pet's skills stay null. A new test should buy egg 14 from the merchant, use it from the third tab, and see `bagPets` grow to 1. The rebirth test should run twice on the same pet, once on each frame parity. It should wait for `rebirthStep` 1 each time and check that the pet count, `bagPets` and the reborn copy all grow. The load test should check the restored pet in the list.